The quote goods model has fallen behind the rest of the quote code. Reply parsers and grid packs now need to store more per-instrument data on it: extra notes, daily position increase, year and period highs and lows, multi-month rises, position differences, capital flows and similar column values. They also need to record when data was refreshed, wipe the previous session's trading data before the open while keeping the reference prices, and tell a real instrument from an empty placeholder. The trade-time check must follow the new out-of-trade-time helper, so the model builds and behaves consistently with other packages.

Right now `CGoods` carries the core quote (open, high, low, price, volume, amount, the book arrays, `amVolume`) but not the column and statistics data the updated reply parsers decode. `applyTradeTime` zeroes `flags` when a non-negative `dateCode` falls outside trading hours. It does that by negating `DataUtils.isTradeTimeForCode`. The grid pack and the goods data param now express the same idea through `DataUtils.isOutOfTradeTimeForCode`, so I am moving this call to that helper too. The negative-`dateCode` early skip stays exactly as it is. I still need to check that the new helper is the true inverse for codes whose market type is unknown, so the flag behaviour does not drift.

For the missing data I am adding plain public fields, matching the style of the existing ones. Values the wire format sends as packed numbers get `XInt32`: update time, rise rate, price and amount change, amount position diff and rate. Values that are plain counts or prices get `long` or `int`. I initialise every `XInt32` field eagerly, so parsers can write into them without null checks. `extraText` starts as an empty string for the same reason.

Three small behaviours go alongside. `refresh()` only stamps `timestamp` with the current time. `refreshOpening()` clears open, high, low, price and `avgPrice`. It replaces the volume, amount, outer-volume and inner-volume counters with fresh `XInt32` instances rather than mutating them, in case another object still holds a reference. It also zeroes `prices`, nulls `volumes` and calls `clearMinuteData()`. `close` is deliberately left alone, because the previous close is the baseline for the new session. Anything that reads `volumes[i]` after an opening reset must tolerate null, and that still needs a look in the book renderers. `isValid()` simply treats `code > 0` as a real instrument.

The `Parcel` constructor drops from private to package-private, probably so another class in the same package can rebuild goods from a parcel. That widens access only within the package. A test should parse a full quote reply and assert the basic fields, the close, the names, the time code and open/high/low. It should then apply a delta reply and check only the delta fields change. Separately, I would check that `refreshOpening` keeps `close` while clearing the session values, and that `applyTradeTime` leaves flags untouched for a negative code.